The view binding classes for our fragment and item layouts, including the one for fragment_live_theme_bg, import their binding interface and child-view lookup helper from a scattered set of local packages such as viewbinding, viewutil, binding, views and util. The classes also do not agree on which of these they use. We want every binding class to rely on the standard AndroidX view binding library, so they all share one supported contract and lookup helper and we stop depending on ad-hoc copies. Bind behaviour must stay exactly the same: the same required views, the same failure on a missing ID.

Right now FragmentLiveThemeBgBinding implements a ViewBinding interface imported from a local viewbinding package. It finds each child through viewutil.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up bg_shadow, image_bg, image_bg_1, image_bg_blur, image_bg_blur_1, ly_image, ly_image_1 and ly_root one after another. Each lookup is cast to its declared type, and the code breaks out as soon as one comes back null. ly_root is found as a child by ID and is not reused from the root, so if that ID disappears, bind fails. The sibling bindings follow the same pattern, but some of their interfaces and helpers come from differently named packages: binding.BindingRoot, views.ViewFinder, binding.ViewBinding and util.ViewFinder. That inconsistency is the actual problem.

The fix I'm choosing is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById. I'm not consolidating the local helpers into one in-house package, because the AndroidX artifact already provides exactly this interface and static lookup, and it is what view binding is meant to use. I also want to keep the explicit missingId control flow and the casts exactly as they are. The only things that change are the class named at each call site and the imports. The ID constants, such as R.ViewIds.* here and R.id.* elsewhere, stay untouched.

Some other files need more than an import swap. FragmentOtherBgBinding currently implements BindingRoot, so its implements clause has to become ViewBinding as well. That only works if the AndroidX interface's getRoot contract matches what that class already exposes, and I still need to check this. The build needs the androidx.viewbinding dependency, which is probably already present through the Android Gradle view binding feature. I still need to confirm that, and to check whether the old local packages can then be deleted or still have other callers. FragmentL1ThemeBgBinding, FragmentHomeBinding, ItemThemeCustomBinding and the remaining bindings get the same treatment.

For edge cases, I'm relying on findChildViewById still returning null for a missing child, so the break path still fires. A child with the wrong type still fails with ClassCastException before the null check, as the ItemThemeCustomBinding comment notes. Tests should inflate each layout and assert that bind succeeds. They should also check that removing a required ID, ly_root in particular, makes bind fail naming that ID. A compile check confirms that no reference to the old ViewFinder packages remains.